Automation scripts that drive the app over debug broadcasts cannot bring the app to the foreground or stop it from being backgrounded while a scripted run is still going. We want a debug broadcast that wakes the app: it should launch the main screen marked as an automation wake, and the app should then keep an automation hold, so unattended end-to-end runs stay reliable.

The debug receiver test already fires broadcasts such as DebugEndCallReceiver.ACTION and DebugEnableTorReceiver.ACTION and then waits on app state through its `send` and `waitFor` helpers. What is missing is a broadcast that wakes the app. I plan a DebugWakeReceiver whose ACTION starts MainActivity with a boolean extra, MainActivity.EXTRA_AUTOMATION_WAKE. After the activity is launched, BeldaLorApp takes an automation hold that `isAutomationHoldActive()` reports. The receiver, the extra constant, the hold logic in the app class and the manifest registration all live outside this file and still need doing. The receiver sits in the same debug package as the others, so the test needs no import for it.

In the test I send the wake action right after the call-end step and before the Tor step, so it runs against a live app. Robolectric's `nextStartedActivity` gives me the intent to check: the component class name must be MainActivity and the wake extra must be true. The hold is probably set with a short delay on the main looper, so I idle the looper for 900 ms before asserting it is active. That needs the java.time.Duration import.